The settings view model starts its background work through coroutine helpers and scope types with opaque short names: A_2.s, G_2.b and an e_2 scope. Someone reading dispatch cannot tell that each action simply launches a task on an I/O dispatcher. Other classes in the codebase are being moved onto the standard kotlinx.coroutines names, and this file should match them. The settings actions must keep their current behaviour, with the same tasks, arguments and unknown-action failure. The point is that the code reads plainly and uses one coroutine vocabulary everywhere.

Today dispatch takes the view model's scope as an X2.e_2. Each handled action then calls A_2.s(scope, G_2.b, null, task, 2). The actions are OnGetTheme, OnChangeTheme, OnChangePass, OnLogout, ClearedFile and ShareLogs. OnChangePass first wraps the old and new passwords in a ConfirmRequest. Any other a_2 throws D0.e_2. The names say nothing about what they do. The sibling changes show what they map to. In the crypto protocol, G_2.b becomes Dispatchers.getIO(), and in BleConnection, G_2.a becomes Dispatchers.getDefault(). Elsewhere, A_2.s becomes Builders.launch with the same argument order, and the scope type becomes CoroutineScope.

The fix here is a mechanical renaming. I type the local scope as CoroutineScope. Every launch becomes Builders.launch(scope, Dispatchers.getIO(), null, task, 2), keeping the trailing null and the 2, which is probably a default-argument mask. I'm keeping that launch-with-mask shape rather than calling an extension-style launch directly. Other files still depend on the same Builders entry point, and keeping one form lowers the chance of altering defaults. The imports change to match, and the S2 and X2 imports go away. The branch structure, the ConfirmRequest construction and the D0.e_2 throw stay exactly as they are.

For this to compile, BaseViewModel's scope field probably has to be a CoroutineScope now. Anything else typed e_2 has to be updated too, though the BLE classes already hold a CoroutineScope. I should check that the tasks still satisfy the block type that Builders.launch expects. A test should show that each action still launches its matching task on the I/O dispatcher. It should also check that OnChangePass passes both passwords through the request, and that an unlisted action still throws D0.e_2.